On the modifier group screen, several things go wrong. After the cart is deleted, a loading spinner stays stuck on screen. Pressing the back arrow leaves the product selection in its old state. Resetting a product keeps the old quantity and total price in the view model and on the price label. Also, the screen's event subscription outlives the activity. The screen should start clean each time, and no spinner should be left showing.

In the else branch that deletes the cart and finishes, the code calls ProgressDialog.setDialog. That opens a spinner right before finish() and nothing ever closes it, so I switch it to ProgressDialog.closeDialog(). The back arrow handler, back_imageVw_offerDetail, only calls finish(), so I call resetProduct() first. resetProduct() hides the quantity controls and sets the quantity text to "1". But it leaves modifierGroupViewModel's no_Of_Orders and orderTotalPrice alone, and productPrice_textVw_poaddProductDetail still shows the old total. So I reset both values to 1 and productPrice and rebuild the label with the currency symbol and the Locale.US two-decimal format. I'm assuming productPrice holds the base unit price, which I should confirm.

EventBus registers in a lifecycle method guarded by isRegistered, but nothing unregisters it. I add an onDestroy that unregisters before super. Unregistering an object that was never registered probably only logs a warning in EventBus, but that's worth checking. A test should confirm that after reset and a quantity change, the quantity, total and label all go back to one unit at the base price.